Copying bundled asset files to local storage has two problems. If listing the asset directory fails, the method still goes on and crashes on a null file list. If a copy throws partway through, its input and output streams are never closed. I want listing failures to end the method cleanly and every stream to be closed no matter what happens.

Right now the method calls assetManager.list(assetDir) inside a try block. It logs the IOException and then continues to files.length. That means a listing failure turns into a NullPointerException right after the error is logged. Inside the loop, each file opens an InputStream and a FileOutputStream. It closes the input after copyStream succeeds, and the output only after flush succeeds. Any IOException from copyStream jumps to the catch and leaks both handles, one from flush leaks the output, and so does a failure opening the output stream, which leaks the input. Over a directory with many assets, these leaks add up.

My fix is to return right after logging the listing failure. For the copy, I'll switch to try-with-resources rather than adding a finally with null checks and nested closes. It closes both streams in reverse order even when opening the second one fails, and it also covers close-time exceptions. I'll build outFile before the try so only the streams are resources. I'll keep the explicit flush and the per-file log message. A test should check that a failed listing returns without throwing, and that a copy failure still closes both streams and moves on to the next file.